The `apply` method in `PaymentRepoFunction` copies `this.branch` and `this.paymentsRepository` into local variables and casts the argument into a separate local before use. This makes a short dispatch harder to read. It should be tidied so each case reads directly, with no change in behaviour.

Right now `apply` reads `this.branch` into `i` and `this.paymentsRepository` into `paymentsRepositoryImpl`, then switches on `i`. Case 0 calls the static `PaymentsRepositoryImpl.mapString` with the repository and the argument cast to `String`. The default case casts the argument to `CreditCard` in its own local and calls `payPastDueBalance` on the repository. The locals add nothing: both fields are read once per call, and no branch reassigns them. I plan to switch on `this.branch` directly and use `this.paymentsRepository` and the casts inline.

This is a pure readability change. The casts stay, so a wrong argument type still throws `ClassCastException` in both branches. Any value of `branch` other than 0 still falls to the default. A null repository is still passed to `mapString` in case 0 and still fails on the call in the default case. I also keep the existing comment on the static call. Existing tests for both branches should pass unchanged. They should check that branch 0 maps a string through `mapString`, and that any other branch pays the past-due balance for the given card.